In the idiom-puzzle grid, recycled cells can show wrong content or behave wrongly. A placeholder can keep an old character, and an input cell can stop responding to taps. When every cell is fixed, an old selection can stay highlighted. The grid should always match the current puzzle state.

The method that moves the selection scans the cells. When it finds one that still waits for input, it stops there. If the list is non-empty but every cell is always shown, it returns early and leaves selectedPos at its earlier value, so a stale highlight can survive. The selection is reset to -1 only when there are no cells. I'll drop that early return so both cases fall through to the reset and notifyDataSetChanged. The comment then becomes "cleared when no cell waits for input".

Binding has a recycling problem. The empty branch sets the placeholder background and removes the click listener, but it never clears the text, so a reused view can still show a character. I'll set the text to null there. The always-show branch also nulls the listener, and nothing restores it, so a view reused for an input cell may stay dead. In that else case I'll call bindViewClickListener(holder, getItemViewType()), which is probably how the base adapter wires clicks in the first place. That seems better than attaching a custom listener that would bypass the adapter's item-click path. A test should bind a placeholder or fixed cell, rebind the same view as an input cell, and check that it is clickable and that placeholders have no text. It should also check that a puzzle with only fixed cells leaves nothing selected.